The HID terminal provider finds its factory class by looking up a hard-coded class-name string at runtime and keeps the result in a static field. If the class is renamed or moved, nothing catches this at compile time. It only fails when the constructor runs. The mapping should be checked by the compiler, with the same registered service entries as today.

Today the `HIDTerminalProvider` constructor calls `Class.forName` with the fully qualified name of `HIDCardTerminalFactorySpi` the first time it runs. It caches the result in the package-private static `factoryClass` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The only thing it does with that class is put `clazz.getName()` under `KEY`. The lookup is indirection left over from an older style. The class is probably reachable as a normal compile-time reference, because the provider registers it as its own factory. Using `HIDCardTerminalFactorySpi.class.getName()` gives the same string. It also lets the compiler and refactoring tools track the dependency, and the static cache and error translation are no longer needed.

I need to confirm the SPI class can be imported or is in the same package, and that nothing else reads `factoryClass`. `HIDSmartCardServiceProvider` has the same pattern with `factorySpiClass`, so it gets the same change. A test should construct the provider and check that the `KEY` value equals the SPI's class name. It should also check that the FriendlyName, Type and VendorID entries are still there.